Several fields in the data-viewing screens and services are named for things they don't hold. In the search-result detail screen, a `GroupService` sits in a field called `dataRepository`, and the table's key/value list is called `lstPairs`. Similar mismatches exist elsewhere: `selectedEntry`, `helper`, `settings` and `backupStore`. Rename them so each name says what the field actually holds. Behaviour must stay exactly as it is. The goal is to stop readers mistaking a group service for a data service, or an encryption manager for settings.

In the search-result detail activity, `onPostCreate` creates a `GroupService` and stores it in `dataRepository`. It then uses that field's `converter` to decrypt the group name of the `DataGroup` it looks up by `selectedItem.groupId`. The name suggests a data service, and that is misleading, because the neighbouring view-data screen is about to use `dataRepository` for an actual `DataService`. So I'll call this field `groupRepository`. Inside the table branch, I'll shorten the local `lstPairs` to `pairs`. Neither rename touches control flow. The null checks on the group and on the pairs list stay as they are, and so does the row-building loop.

This is part of a broader naming cleanup. In `ViewDataActivity`, `selectedEntry` becomes `selectedGroup` and `helper` becomes `dataRepository`. In `DataManager`, `settings` becomes `converter`, which matches how `GroupService` already exposes its encryption manager. In `BackupManager`, `backupStore` becomes `userStore`. These fields are public, and some are static, so every caller has to change in the same step: `DataActivity`, `ViewDataDeleteClickListener`, `RestoreActivity`, and anything else that reads them. I'll lean on the compiler to find stragglers. I'll also grep, in case anything reaches these fields by name. There is no new behaviour to test. A build plus a quick pass through search-detail, view, delete and restore should confirm that group names still decrypt and the table rows still render.